The location module's fields are being renamed so each says what it holds, including the one naming the fallback location provider. The provider-switch task still uses the old name, so it has to follow the rename and keep compiling with the same logging and switching behaviour.

When the best provider has to be dropped, this task first removes the owner's location listener from the locationManager. It then builds a warning that names the best provider and owner.alternateProvider, and sends it to both CocosRuntimeLogJNI.Log and Log.w. Finally it requests updates from "network" no matter what the fallback field holds. The owner is probably the location module, and the fallback field there is being renamed to alternativeProvider. That module now names that field alternativeProvider, so the old reference breaks. The fix is to point the message at the new name and bring the nearby comment into line so it still reads true.

I won't keep an alias under the old name. An alias would just keep the inconsistency alive. I'm also leaving the hard-coded "network" request as it is, because changing it would alter behaviour and that is outside this rename. If the field is never set, the message can still print "null", exactly as before. I'll search for other users of the old field name. A test should check the logged message text and that updates are still requested from "network".